TreeBuilder2 still adds contours to chart elements and points to contours through old hand-written methods and casts. ChartElement and Contour are now typed element lists, so these calls no longer fit. The builder should compile and build the same 3D chart outlines as before.

Right now the point handler takes the last ChartElement on the stack, fetches its last child with getItem(getCount() - 1), casts it to Contour and calls addPoint. onFinish(Contour) calls addContour on the top element with a fresh Contour that copies isClosed(). Contour now extends ElementList<Point3D> and ChartElement extends ElementList<Contour>, so those calls should go through the list API. That means get3, size4 and add. DistanceComparator and PlaneSplitter are moving to the same calls.

Going through the typed get3 also drops the Contour cast, since the list already knows its element type. The stack is a separate collection and still needs its ChartElement cast, and I leave that as it is. The behaviour must not change. Each point is transformed first and then appended to the most recent contour of the top element. A point that arrives before any contour exists would index at -1, and that risk was there before too. A test should build an element with two contours, one open and one closed, and check the point counts, point order and isClosed flags.